Repositories pick their server base URL with bare integers such as getServerUrl(8) for settings. Nobody can tell which endpoint a number means, and a wrong number would quietly point a repository at the wrong server. Each repository should state by name which server URL it uses.

Today SettingsRepository builds its SettingsService from getServerUrl(8). The other repositories do the same with their own literals: 1 for auth, 2 for topics, 5 for daily, 6 for search and 9 for share. Some of them also pass the same literal to getPath when they turn a next-page link into a relative path. The comments in the file header and the constructors repeat the numbers, so they are just as opaque. I plan to add named constants to the shared CONST class, one per server URL kind. Each call site will pass the constant in place of the number, and the comments will name the kind too.

A named constant in one shared class gives a single place that maps kinds to indices. An enum would be stricter but would mean changing the signatures of getServerUrl and getPath. Plain int constants keep those signatures and the values as they are, so each repository keeps talking to the same server. The constant values still need checking against the old literals. The repositories not looked at here need the same treatment. A test should pin down that each repository still resolves the same base URL as before.